The TransitionBuilder constructors take parameters named fragment1, i and byte0. These names say nothing about what each argument is for, so callers and reviewers have to trace the fields to work it out. The constructors should read clearly while behaving exactly as they do now.

Both constructors take meaningless parameter names. The package-private one takes a Fragment, an int and a byte. It only forwards the first two to the private constructor, and the byte goes unused. The private constructor picks enterAnim and exitAnim from AndroidUtils.isTabletLayout(). It then stores the int in containerId and the Fragment in fragment. From those assignments, the int is the container view id and the Fragment is the target, so I'll name them targetFragment and containerViewId. I'll call the byte ignored, because nothing reads it. I'm not removing it, since it probably only keeps this signature apart from the private one, and callers may pass it.

This is purely a rename. Field names, the order of assignments and the tablet-dependent animation choices stay the same, and no call sites need to change. Nearby classes get the same kind of rename. No new test is needed. Existing tests of the built transition should pass unchanged, and that equivalence is what they need to keep confirming.